ChallengeAdapter, the adapter that reads and writes WAFConfiguration as a JSON object with kind, value and mode fields, cannot be registered with Gson. It extends a base class with an unclear name and takes reader and writer types from a jsonstream package instead of Gson's own stream types. ValuePairAdapter has the same problem. Both adapters should plug straight into Gson and behave like ordinary Gson type adapters, so that serialising and deserialising the WAF configuration works through the standard library, including I/O errors. The field order and the null handling should stay as they are.

Today ChallengeAdapter extends oo0u3007OOu3007O8_2, a class whose role is unclear, and its read and write overrides take jsonstream.JsonSource and jsonstream.BaseInfo. The private helpers readConfiguration and writeConfiguration use the same types. Writing goes through writeString for kind and mode and through writeValue for value. Reading takes value through nextValue, which returns some generic JSON value. None of these methods declares an IOException, which suggests the jsonstream types hide I/O failures or have no checked exceptions. Because the signatures do not match Gson's TypeAdapter, the adapter cannot be handed to Gson. ValuePairAdapter already extends TypeAdapter but still takes JsonInput and JsonOutput, so it has the same gap in its signatures.

The fix is to extend com.google.gson.TypeAdapter and take Gson's JsonReader and JsonWriter throughout. TypeAdapter's read and write declare IOException, so the overrides and both private helpers need throws IOException as well. I could wrap the exceptions instead, but that would go against how Gson expects adapters to behave and would hide real stream errors. The calls on the writer map directly: name stays the same, writeString becomes value(String), and beginObject and endObject are unchanged. The reader's beginObject, the name loop and the JsonToken checks already match Gson's API, so the rest of the reading loop can stay.

The value field needs the most thought. Gson's JsonReader has no "read any value" method. JsonParser.parseReader(JsonReader) reads the next element, whether primitive, array or object, as a JsonElement, so value will hold a JsonElement after reading. That keeps the comment true that value may be any JSON shape. For writing, the plain writer methods only accept primitives, so I write the stored value as raw JSON with jsonValue(String.valueOf(value)). For a JsonElement, toString gives its JSON form. For a null value, String.valueOf gives "null", which keeps the promise that null fields are not skipped. If other code puts a Java object that is not a JsonElement into value, that raw output may not be valid JSON. I should check the type of WAFConfiguration.value and who assigns it.

Kind and mode keep their behaviour. Each is written with toString, so a null kind or mode still throws instead of writing null, as the existing comments say. The decoded field names still come from decodeString and intern, and the order stays kind, value, mode. I leave the counter arithmetic around adapterState and adapterSeed as it is, because it carries no data.

ValuePairAdapter gets the same swap: Gson's JsonReader and JsonWriter in readValues, writeValues, read and write, with throws IOException. Whatever registers these adapters, probably a Gson builder somewhere in the SDK, needs a look to make sure it now passes the adapter instances directly. Once nothing uses the jsonstream classes, they can probably go, but I need to search the project for other callers first.

A test should build a Gson with ChallengeAdapter registered for WAFConfiguration. It should read objects where value is a number, a string, an array and a nested object, and check that each survives a write and a second read unchanged. It should check that the output keys appear in the order kind, value, mode, and that a null value is written as JSON null. It should check that absent or null members keep the constructor defaults, and that a null kind or mode still fails on write. A matching round-trip test for ValuePairAdapter should cover first and second, including null values and unknown member names being skipped.